When a pending main-page target is delivered while the user is on another tab, switching back to the home tab can restore whatever screen was stacked above the main page. The target then arrives with no main page observing it, and the navigation is lost. The main page itself should be showing when the target is delivered, so the navigation always happens.

Right now applyPendingMainPageTarget checks whether the current destination is mainPageFragment. If it isn't, it selects the main page item in navView and runs executePendingTransactions before setting the target on the navigator LiveData. Selecting the bottom nav item probably restores the home tab's saved back stack. If the user had gone deeper in that tab, the top of the stack is some other fragment. The main page's observer isn't active then, and since the navigator is a LiveEvent, the target is consumed or dropped without effect.

My fix is to pop the back stack down to mainPageFragment, non-inclusive, right after selecting the tab and before running the pending transactions. That way the main page is really on top and its observer is attached when the value is set. I'm keeping the pop inside the existing branch, so the case where we're already on the main page doesn't change. A test should open a nested screen in the home tab, switch tabs, trigger a pending target, and check that the main page handles it.